The digital key details screen shows only the car's model. It doesn't list who the key is shared with, and the "share key" button appears but does nothing when tapped. An owner can't see the shared keys or withdraw one, and can't start sharing from this screen. The screen should list the master key and the shared slots for the vehicle, and only offer actions on shared slots when the digital key is usable and the car supports safe key sharing. When a shared slot is deactivated it should disappear from the list, and tapping the share button should start sharing.

Today the fragment wires up the details text, the error view and the share-key button, then subscribes to `viewModel.routes()` on the main thread. On `ShowVehicleDetailsRoute` it hides the error and sets the details text to the vehicle's model, and nothing more. The share button only has its visibility toggled from `InviteFriendButtonControlRoute`. No click listener is attached, so tapping it never reaches the view model. The slot data the vehicle already carries (master slot, shared slots) is never shown.

There is a `SharedSlotAdapter` in the slots package that takes the view model and the `SmartAccessStringProvider`. I'll create it once in view setup and attach it to the RecyclerView with id `smart_access_details_shared_slots`. Passing the view model lets the rows report their own actions, such as deactivating a slot, so the fragment doesn't need per-row callbacks. The share button gets a listener that calls `viewModel.onShareKeyClicked()`. Routing the tap through the view model keeps navigation with the route logic instead of building intents in the fragment.

When the vehicle details arrive, I'll pull the `SmartAccessVehicle` out once into a local, set the model text, and hand the adapter the master slot and the shared slots. Whether rows are actionable comes from two checks together: `smartAccessFeatureToggleManager.isDigitalKeyUsable()` and `vehicle.isSafeShareKeyCapable()`. If either is false, the list is still shown, but its actions are disabled. Computing that flag here, rather than inside the adapter, keeps the adapter free of the feature-toggle manager.

Deactivation needs its own branch. When a `SlaveSlotDeactivationSuccessRoute` arrives I'll call `removeSlot` with its user slot id. That updates the list without reloading the whole vehicle. The branch has to sit in the same if/else chain before `InviteFriendButtonControlRoute`, and it must not touch the error view. If the id isn't in the list, the adapter should probably ignore it, which is worth checking in `removeSlot`. A vehicle with no shared slots, or a missing master slot, should also render cleanly, so the adapter's null handling needs a look too. The layout needs the RecyclerView with that id and a layout manager, otherwise nothing draws; that needs checking in the layout file.

A Robolectric test should load a vehicle like the i3 fixture: a master slot on this phone and one shared slot for Anna waiting for activation with a TAN. It should assert that the shared slots RecyclerView lists that slot, and that tapping the share button starts the sharing flow. It should also cover withdrawing Anna's slot, checking that after the deactivation succeeds her row is gone from the adapter.